The startup music player has three problems. A failure while loading or preparing audio is only logged, so anything waiting for the play to end keeps waiting. Audio never reports that it has started playing. Releasing the player can be skipped when it is idle or in an error state. Plays should always report their start and their end, and the player should always be released.

Today MusicPlayer's play path sets a data source (an APK asset through openFd with offset and length, or a file path), calls prepare() synchronously, then start(). Any exception is caught, printed, and dropped, so callback never hears that the play ended, even though a player error with no error listener ends the play. I'll call callback?.onPlayCompleted() in that catch. Audio also has no MEDIA_INFO_VIDEO_RENDERING_START event to mark its start, so after start() I'll call onPlayStarted() when videoWidth is 0. That means a clip with no video track, and it doesn't fire a second time for sources that do render frames. The asset descriptor is currently closed only if setDataSource succeeds, so I'll move the close into a finally block. The ad video view opens assets the same way and gets the same fix.

In release, stop() throws IllegalStateException when the player is idle or errored. That jumps straight to the catch and skips release(). reset() is valid in those states, so I'll use reset() before release(). Tests should check that a failed audio source still reports completion, that audio reports its start once, that an unreadable asset's descriptor is closed, and that release runs after an error.